On the lottery home page, each quick-draw row shows one good. When that good is drawn, the row should refill with the next quick draw that no other row is already showing. Today nothing checks this, so a row could silently repeat a good another row shows, or keep the old one alongside the new. We want this behaviour pinned down with a home-feed test so it cannot regress.

The home feed tests already host pages against the fake backend from Host.startBackend and drive them through Robolectric. The existing lottery test only checks the banner text and the click through to the luck-active URL. Nothing covers what a quick-draw row does once its good's countdown ends. The production side is probably already meant to do this: when the draw passes, the row asks the backend again and skips goods the sibling rows hold. I still need to confirm that against the fragment and HomeFragmentLotteryAdapter18, because the test is what decides whether it holds. Per the fixture's quick-draw order of g1, g3, g2, g4, g5, the three rows start on g1, g3 and g2.

So the test hosts HomeFragmentLottery.newInstance() and waits until the outer list has 6 modules. It takes the nested recycler_view from module 3, casts its adapter to HomeFragmentLotteryAdapter18, and asserts the first item is g1. Then it advances the main looper by 305 seconds with idleFor, so g1's draw, due within 300 s, passes and the refetch fires. It waits for the row to hold exactly one item, and that item must be g4. Requiring size 1 catches appending instead of replacing. Requiring g4 rather than g3 or g2 catches duplicates across rows. The test needs imports for the adapter class and java.time.Duration.